The question generators, including the fruit question factory, call a shared helper class under opaque names: a_2, with methods u and q. Reading code like a_2.u(apple, 2, quesBeanBase) tells nothing about what happens. Even the comments have to say "falls back to a_2.u" without explaining it. That makes the logic for filling wrong answers and building equation text hard to follow and risky to edit. I want the helper and the methods callers use to have descriptive names, used the same way in every caller. Generated questions must not change at all.

The fruit question factory fills a QuesBean in two ways. For apple or pear it picks one wrong option through QuestionHelper.fillQuestion and QuestionHelper.setErrorWithOffset. It then picks the second wrong option with a coin flip. On zero it calls a_2.u(answer, 2, bean). Otherwise it uses answer minus two, unless that is not positive, and then it falls back to a_2.u. The equation text starts with a_2.q(prefix, ad, " = "). Callers then chain append on the result and call toString, so q returns something like a StringBuilder seeded with the three pieces. Nothing in these names says any of that.

The cause is just naming. The logic is fine, but u and q give no hint that one sets errorStr2 to the answer shifted by an offset and the other starts a builder. My plan is to rename the class to AppHelpers, rename u to setSecondWrongOption, and rename q to builder. RankingFragment calls a_2.p with a single URL string and passes the result to QuestionHelper.buildRequestUrl. It reads as another builder entry point, so I am folding it under the same builder name as a one-argument overload. I still need to confirm that p and q really return the same kind of object before I merge the names.

There is another option nearby. QuestionHelper already has setError2WithOffset, which does the same job as u. I could route every caller through that instead of renaming. But it takes the answer as a String and parses it, while these callers hold ints. Converting to a string and back at dozens of call sites adds noise and a parse step for no gain. Renaming the class keeps call shapes and behaviour identical. setError2WithOffset just keeps delegating, under the new name. The class stays in the androidx.activity.result package. Moving it would touch every import for a separate concern, so I am leaving that alone for now.

What else changes: the import in this file, and every a_2.u or a_2.q call in both the apple and pear halves. That covers the two coin-flip blocks in the first part, and all four switch cases and the coin-flip block after them in each half of the second. The comment "falls back to a_2.u whenever the answer is 2 or less" has to name the new method too, or it points at nothing. The same updates are needed in QuestionFactory, QuestionGenerator2 and QuestionHelper. RankingFragment uses a fully qualified name and gets no import update, so a search by import alone would miss it. There are probably more callers elsewhere, so I will search the whole project for a_2 and for the bare method names.

On edge cases, the branches themselves stay as they are. The check "answer - 2 <= 0" still sends answers of 2 or less to the helper, and the random calls happen in the same order, so seeded output should not move. Overloading builder between one and three arguments must not resolve to the wrong method. The three-argument call mixes String and int, so I need to check it still binds to the intended signature.

A test should fix the Random seed and check that the question text, answer and both wrong options match what the generators give today. That should include an answer of 1 or 2, which forces the setSecondWrongOption path. It should also check that the equation text built by builder is unchanged character for character, newlines included. For RankingFragment, the request URL should come out the same as before.